When a header or footer view is removed from the wrapping adapter, the list can show the wrong view in a header or footer slot. The remaining headers and footers shift down one index, but RecyclerView keeps reusing holders it already built. A holder made for one header can then appear where a different header should be. The same happens with footers. I want each header and footer position to always show the view that is actually at that position after any add or remove. Lists that change their headers or footers at runtime currently look broken.

Right now `getItemViewType` gives a header the type `TYPE_HEADER` plus its index in `mHeaderViews`, after skipping the refresh view if there is one. A footer gets `TYPE_FOOTER` plus its index in `mFootViews`. `onCreateViewHolder` reverses that and takes the view at that index. The view type therefore stands for a slot, not for a view. RecyclerView assumes two holders with the same type are interchangeable, and it keeps holders in its caches and pool by type. After a header is removed, the view that moves into index 1 still reports type `TYPE_HEADER + 1`. RecyclerView can then hand back the old holder whose itemView is the header that was removed or that moved. The mapping goes stale because nothing about the type is tied to the view object.

I want the type to belong to the view itself. I'll keep one list of every header or footer view that has ever been asked for a type. Each view's type is `TYPE_VIEW` plus its index in that list, and a view is appended the first time it is seen. `onCreateViewHolder` then looks the view up in that same list, so a given type always gives back the same view. I could renumber types whenever a view is removed, but that brings back the stale-holder problem. Using one shared list for headers and footers also removes the split at `TYPE_FOOTER`. That split silently collided once a list held more than 1000 headers.

There are some edge cases. The list only grows, so a removed view keeps its slot and its type, and adding it again reuses the same type. That is fine, but it keeps removed views reachable for as long as the adapter lives. I accept that for now. `TYPE_VIEW` sits just above `TYPE_MORE`, and the types climb upward from there. The wrapped adapter's own types could clash only if it uses values that far negative, as was already possible before. I'm also checking `isDataItem` before `isHeader` and `isFooter`. That should be harmless if those ranges never overlap, but I still need to look at those helpers to confirm. The bind path and the add and remove methods need a check too, to make sure nothing else decodes the old `TYPE_HEADER` or `TYPE_FOOTER` numbers.

A test should add two headers, remove the first, and confirm that position 0 now binds the second header's view. The same test should be done for footers. Another test should remove a view and add it back, and check that the view shows up correctly.